The history DAO implementations for the bilinear, Lagrange and linear interpolation histories each read the rowid column twice for every row they load. The second lookup goes into a local that is never used. The one place that explains this in the bilinear DAO says both indexes point at the same column, which doesn't help anyone. The duplicate reads add noise to a hot loop and make the mapping code look like it carries a second identifier when it doesn't. I want each history row to read rowid once, with the results returned unchanged.

Right now, in HistoryBilinearDao_Impl, both query paths (the asynchronous callable and the direct one) look up the column index for "rowid" twice. One goes into _cursorIndexOfIdentification and the other into _cursorIndexOfDummyId. Inside the row loop, each is null-checked and read with getLong. Only _tmpIdentification ever gets used afterwards. _tmpDummyId is assigned and then dropped. HistoryLagrangeDao_Impl has the same pattern under the same name, and HistoryLinearDao_Impl has it under the unclear name _cursorIndexOfIdentifi / _tmpIdentifi. So the cause is plain: the mapping code carries a redundant second read of the same column that feeds nothing.

The fix is to delete the second index lookup and its null-check block in every place it occurs. That means two query paths in each of the three DAOs. I considered keeping the second read and renaming it so its purpose is clear, but it has no purpose. Renaming would preserve a misleading suggestion that the entity has two id fields. I'll trim the bilinear comment down to the part that is still true: rowid must be selected explicitly or getColumnIndexOrThrow throws. I'll drop the linear DAO's "mapped twice" comment outright. The Lagrange comment about dataSetList has to exist in the result, and it stays as it is.

Edge cases are minor. getColumnIndexOrThrow on "rowid" still runs once, so a query that forgets to select rowid still fails in the same way. A null rowid still maps to a null identification. Removing the second lookup can't change which exception fires, because both lookups targeted the same column name. I should check that nothing else in the project refers to a dummy-id or "identifi" field. If the entity classes or their constructors declare such a field, the generated mapping may simply come back. That probably needs a look at HistoryBilinear, HistoryLagrange and HistoryLinear and how their ids are annotated.

A test should load rows through both query paths of each DAO. It should assert that the identification matches the inserted rowid and that answer, dataX and the other columns come back intact. A second test should confirm that a row whose rowid column is null still yields a null identification.